Callers across the app open Flutter pages through a class called `PriroDex`. The name does not say that its job is routing to pages, so call sites read poorly. Callers should instead use a clearly named `PageRouter` in `app.prirodex`. Every screen that opens a Flutter page must keep working exactly as it does now.

In `SiteDeviceListFragment`, the filter button builds a `params` map (including `defenceStatus` when it is set). It then calls `PriroDex.openPageByUrlWithRequestCode` with the "ecloud://flutterPage/DeviceListFilter" route, an empty string and request code 223. The router entry point is being renamed to `PageRouter` in the same `app.prirodex` package. So this file only needs its import and the call site updated. The arguments and request code stay exactly as they are, so `onActivityResult` handling for 223 is unaffected.

I could keep a deprecated `PriroDex` alias that forwards to the new class. A clean rename is simpler, though, and the other callers are being updated at the same time: the popups, the preview fragment, `FrameLightTitleFragment`, and the `routeToFlutter` helper. Any remaining reference to `PriroDex` elsewhere in the project still needs a search so the build doesn't break. There is no behavior to test beyond the build compiling. At most, a check that the filter page still opens with request code 223.